Screens and dialogs submit requests through several differently named entry points on NetworkManager: execute, executeAsync, RequestExecutor.execute and RequestExecutor.start. There should be one consistent way to submit a request everywhere, so callers stop guessing which variant to use and what each one means.

Today this activity's pull-to-refresh handler calls NetworkManager.executeAsync with a PasswordLoginTask and then closes the refresh header through smartrefresh.d() without waiting. Other call sites differ. Some use NetworkManager.execute, some executeAsync, and some a nested NetworkManager.RequestExecutor with either execute or start. Nothing at a call site shows whether these behave differently, and that makes the code hard to read and maintain. I'm moving every call site onto a standalone RequestExecutor in the api.net.request package with a single execute method. I'm not keeping NetworkManager's variants as wrappers, because that would leave several names for one action.

Here the change is just the import and the one call in onRefresh. The refresh still fires the login task and dismisses the header right away. I still need to confirm that RequestExecutor.execute doesn't block the UI thread the way the old "execute" name might have, especially where onRefresh or a WebView callback calls it. Other call sites and the package renames (util to utils, login.task to login.request) also need updating. A test should confirm that refresh submits PasswordLoginTask exactly once.